In the legislator detail screen, the places that kick off background fetches (the committee lookup and the bio lookups) each create a named local task variable only to call execute on it once. This is needless noise in an already long activity. Tidy these call sites so the fetches start exactly as before, with no change in behaviour.

Right now, three call sites in LegislatorDetailedScreen start background work the same way. One builds a CommitteeFetchTask with commiteeUrl, and two build a BioFetchTask with constructedURL. Each assigns the task to a local called impl and then calls impl.execute on the next line. The local is never read again, and each AsyncTask-style task runs only once, so the variable holds nothing worth keeping. I'll start each task inline with a single new CommitteeFetchTask().execute(commiteeUrl) or new BioFetchTask().execute(constructedURL). That keeps the surrounding try/catch, the log lines and the serviceName assignment as they are.

I'm not pulling the two BioFetchTask sites into a helper method. They sit in different branches with the same logging but different error handling, and a helper would cost more than it saves. Keeping a reference to cancel the task later isn't on the table either, because nothing uses one today. Creation and execute order don't change, so exceptions are caught as before. Since behaviour stays the same, existing manual checks are enough: both the committee and bio results should still arrive in the result handler.